The Robolectric tests carry internal journey codes such as J67 in their class comments and method names, for example j67SlidesTakeTurns…. Readers outside that scheme can't tell what the codes mean, and they make test reports noisy. Names and comments should describe only the behaviour under test.

Right now MarketingScreenTest opens its class Javadoc with "J67:" and names its test j67SlidesTakeTurnsAreCachedAndChangeAfterTheConfigurationTtl. The same prefix pattern runs through the sibling tests: CustomerDisplayTest (J66), CashierSlotTest (J17, J18), CashMachinePaymentTest (J38, J39), CardAppPaymentTest (J36, J37) and SellingTest (J19–J26). The codes point to a numbering that the code itself doesn't explain. The descriptive half of each name already says what the test checks, so I can drop the prefix and lower-case the first word, giving slidesTakeTurnsAreCachedAndChangeAfterTheConfigurationTtl. I'll also start each Javadoc with its description, for example "A device in role MARKETING_SCREEN…".

I'm not adding a mapping table or any annotation to keep the codes. That would preserve the very reference I want gone. Test behaviour stays the same. I should search the rest of the tests for other J-prefixed names or comments, and for anything that selects tests by those method names, such as build filters or docs, and update it. Two renamed tests in SellingTest both used j21, so I need to check that the new names stay distinct.